The local media screen and its dialogs are hard to read and easy to break. Public names are misspelled: the picture type constant, the data-loading method, the rename callback on the media "more" dialog, and several parameters and locals. The picture/video/audio types are compared and passed around as bare 0, 1 and 2, even though named constants exist for them. A few unused application lookups are left behind. I want the spelling corrected everywhere these names are used, the literals replaced by the named types, and the dead locals dropped. Behaviour must stay exactly the same.

Today LocalScreenActivity declares TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO as 0, 1 and 2. It uses them unevenly. initView reads INTENT_LOCAL_TYPE with a default of 0 and picks the title by comparing against the literals 0, 1 and 2. The select toggle, the localType observer and putOnScreen compare against TYPE_PICTUR. initDate, which is really a data loader, also defaults to 0. On the caller side, ProjectionScreenActivity hands 0, 1 and 2 to selectMediaFile for con_01 to con_03. If someone renumbers the constants, the title branches and the caller would silently disagree with the observer switch. That risk is what I want to remove.

This is a naming cleanup, not a behaviour change. I'm renaming TYPE_PICTUR to TYPE_PICTURE and initDate to initData, and I'm correcting the comments that mention initDate. I'm also fixing the parameters and locals: permisions, postion and audionLength. The literal defaults and comparisons become TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO. Because TYPE_PICTURE is still 0, a missing extra still gives the picture list, so the "missing extra gives 0" comment stays true. The constants are static final ints, so they remain valid case labels in both switches. I considered adding an enum, but that would change the extra's type and every caller's signature. Plain constants keep the intent contract as it is.

Two renames cross file boundaries. onReanem is a method on MediaMoreDialog.MediaFileListener. Renaming it means changing the interface, the call site inside the dialog's rename handler, and the anonymous implementation in onItemClick together, or the build breaks. Any other implementer of that listener in the project still needs a look. The audionLength parameter in AudioRecordDialog.onRecordListener is only a parameter name, so changing it there and in the override is cosmetic. TYPE_PICTUR is public, so I have to search the whole project for other references before renaming. ProjectionScreenActivity is the obvious one, and I'll switch its selectMediaFile calls to the named constants.

I'm deleting the unused App locals in onResume and putOnScreen, along with the matching ones in ProjectionScreenActivity. Each of these only casts the application or context and then ignores the result, because the code reads the static App.deviceMutableLiveData directly. Assuming App really is the application class, which it probably is, dropping the casts changes nothing at runtime. While I'm in ProjectionScreenActivity, the item decoration names its vertical spacing dx. I'll call it dy and drop the redundant int casts on ConvertUtils.dp2px. In FileRecycleAdapter, the repeated ItemMedialBinding casts go away. I'll confirm that getViewDataBinding already returns that binding type there, so the casts are truly redundant rather than needed for compilation.

Edge cases to keep intact: an out-of-range type still gets no title and no list, because neither the if-chain nor the switch gains a default branch. The localType observer still unboxes a value that is only ever set from an int. onNewIntent still calls the data loader without re-running initView, so the title and this.localType keep their old values after a new intent. That is existing behaviour, and I'm not changing it here.

Most of the verification is that the project compiles with every renamed symbol resolved. A test should check four things. Opening the screen with each of TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO gives the matching title ("图片", "视频", "音频"). A missing extra behaves like TYPE_PICTURE. Only picture mode shows the right-hand select toggle. Renaming a file through the more dialog still reloads the list of the current type through onRename.